In the customer notes view, getData() builds its result map in a local variable with an unclear mixed Chinese/Latin name. Rename it to something plain and descriptive so the method reads clearly. This is part of a wider cleanup of unclear local and parameter names across the customer screens. Behaviour must not change.

getData() in CustomerViewNotes creates a HashMap keyed by Integer and puts three live lists into it: addedNotes under 100, editedNotes under 120 and deletedNotes under 110. It then returns the map. The local holding the map is called 类型数据entryMap. That name mixes scripts, says nothing useful, and is awkward to type or search for. The method is only a short builder, so calling the local "result" is enough. Descriptive names like "notesByChange" don't add much over the doc comment, which already explains the keys. CustomerViewInsuranceLogs has a similar builder for its record lists, with the same keys and the same local name, and I'm renaming its local to "result" as well so the two stay consistent.

This is purely a rename. The keys, the values and the live-reference semantics stay exactly as they are, so callers are unaffected. No new test is really needed. If one exists or gets written, it should only pin down that getData() returns the same list instances under 100, 120 and 110.